On the settings screen, the "invoice language" and "app language" cards share one language picker. That picker decides what to do with the choice by checking which title it was opened with. This is fragile: a title change, or a third card reusing the picker, would silently send the choice to the wrong place. What happens after a pick should belong to the card that opened the picker. The behaviour users see must not change. The invoice language is still saved to the business and used for new documents, and the app language still goes through the restart confirmation.

Today the private `showLanguagePicker(titleRes, current)` builds the list from `buildLanguageFormats()`, opens a `DataFormatPickerDialog`, and turns the picked `DataFormat` into a `LanguageInfo`. It then branches on `titleRes == R.string.text_app_language`. In that branch it updates the app language text and shows `ConfirmActionDialog`. Otherwise it falls through to the business path. That path sets the business's language info, writes `user_preferred_language` to the preferences, and calls `updateBusiness`. When the save is observed, it refreshes the invoice language text and sets the result to -1.

The problem is that a display string, the dialog title, is deciding which data gets written. Any caller whose title is not `text_app_language` quietly rewrites the business record. That is only correct by accident for case 8. The picker's real job is narrower: show the languages, preselect the current one, and report the choice.

I could keep the branch and switch on a mode int instead, like other handlers here do. That still lets the picker know about both outcomes, though. A cleaner approach is for the picker to take a `java.util.function.Consumer<LanguageInfo>` and hand the chosen language to it.

Each `onClick` case then carries its own follow-up:
- **Case 8** does the business save, the preference write, and the observe callback exactly as before.
- **Case 14** sets the app language text and shows the restart dialog.

The doc comment that described both outcomes moves to comments at the two call sites, and the picker's doc shrinks to what it does. The dialog callback still builds the `LanguageInfo` from `getFormatPattern()` and `getFormatDisplay()` and still returns `kotlin.Unit.INSTANCE`, so the dialog contract stays the same.

Small details need checking:
- The old code read `this.activity` into a local once, before the dialog opened. The new case-8 lambda reads it when the choice arrives. That should be the same activity object, since the field is probably fixed for the listener's lifetime, but it is worth a glance.
- The app-language path used to `return` early so it never touched the business. With separate callbacks, case 14 simply never reaches that code. That is the point of the change.
- The picker is private, so only these two call sites need updating within this class.

A test should pin down both outcomes independently:
- Tapping the invoice language card and picking a language should update the business's language, set `user_preferred_language` to true, refresh the invoice language text once the save is observed, and set the activity result to -1.
- Tapping the app language card and picking should update the app language text and show the restart confirmation. It should leave the business language and the preference flag untouched.
- Both pickers should still open with the current language preselected. For the app card, that comes from the stored code and `app_language_name`.